When the documents tab gets an expired-token error and the user either wasn't remembered or the automatic relogin fails, the app blanks the password and token but saves them under the wrong preferences key. After a restart the stale credentials are still read back from "userInfo". Clearing must persist where the login is actually loaded from.

In the documents fragment, both failure branches (the first download path and the refresh path) set `getLogiBean().password` and `token` to "" and call `saveToSharedPrefs` with the key "app_shared_preferences". A comment even points out that this differs from "userInfo". The code that restores the login probably reads "userInfo", as the warranty tests do with `restoreFromSharedPrefs(..., "userInfo", ...)`. So the blanked bean lands under a key nobody reads. The old token and password survive a restart even though the in-memory bean is empty. The fix is to save under "userInfo" in both branches and drop the misleading comment. The warranty fragment has the same mistake and needs the same correction.

Tests should cover three cases: a user not remembered, a remembered user whose relogin fails because the password changed, and the refresh button. Each should assert that the error dialog appears and the app returns to tab 0. The bean should hold empty token and password, and the "userInfo" store must also read back as empty.